The balance game misbehaves in three ways. A hard game drops to the normal accelerometer rate after any pause and resume. If the app is paused while the end-of-game submit dialog is open, resuming restarts the clock and the background music behind the dialog. If the score server replies with anything other than "1" or "0", such as an error page, the player gets no message and the "Please wait" dialog never goes away. Hard games should keep their fast rate, the game should stay frozen while that dialog is up, and any unexpected reply should ask the player to try again.

Right now `onResume` in the activity always re-registers the accelerometer at `SENSOR_DELAY_NORMAL`, whatever rate `onCreate` chose. It also calls `resumeGame()` every time. The submit thread in `submitGloablScore` only sends message 2 when the response is null. A reply that is neither "1" nor "0" falls through every branch, so the handler gets nothing. That is why the progress dialog hangs.

On the activity side, the fix is to pick the rate in `onResume` from the same "Difficulty" extra: `SENSOR_DELAY_FASTEST` when it is set, `SENSOR_DELAY_NORMAL` otherwise. Only call `resumeGame()` when the submit dialog is absent or not showing. That means promoting the local `AlertDialog` to a field. In the submit thread, the null-only branch becomes a plain else, so any other reply maps to message 2. Tracking a separate "game over" flag would also work, but the dialog is already the thing that means the game has ended. Checking `isShowing()` avoids keeping a second state in sync with it. Releasing `bgPlayer` in `onDestroy` goes in alongside this.

The tests are where I need to be careful. Robolectric's stock `ShadowSensorManager` drops the rate passed to `registerListener`, so a plain assertion on the rate is impossible. I'll add a small shadow subclass implementing `android.hardware.SystemSensorManager`. It records the last rate in a static and delegates to super. The test applies it through `@Config(shadows = ...)`, runs `controller.pause().resume()`, and asserts the recorded rate is `SENSOR_DELAY_FASTEST`. This probably relies on the shared setup launching the activity as a hard game; I need to confirm the intent there sets "Difficulty" to true. The static holds state between tests, but each test that reads it registers first, so a leftover value is overwritten.

For the dialog case, I'll extend the existing back-key test. Once the dialog is showing, pause and resume, idle the main looper, and read the time text. Then sleep past a second, idle again, and assert the text is unchanged and `bgPlayer` is not playing. The sleep is needed because the clock runs on a real timer thread, not the looper. The existing negative-button check then still confirms the activity finishes.

For the unexpected reply, the simplest way to get one is a real `HttpServer` bound to `127.0.0.1` on `ScoreServer.PORT` with no contexts registered. It answers the score request with its own 404 page, which is neither "1" nor "0". The test starts it, reuses the existing no-server test body, and stops it in a finally block so the port is free for other tests. I should check that the submit URL really resolves to that local port in the test environment. If it doesn't, the test would just repeat the null case. The assertion reused from the no-server test is the same toast and the activity finishing. Without the else branch the `waitFor` never sees the toast, so it fails.